The Cricket Match 20-20 casino screen shows nothing useful today. Its layout binding only takes the root view and clears dirty flags, so the table's runs markets and the user's bets on that table are never drawn. Players cannot see or pick a market, and cannot review what they have staked. The wanted outcome is that the screen lists the table's markets in a steady order, numbered, with the currently chosen market marked. It should also list the user's bets on the table with their stakes, in the same way the other casino tables now fill their screens.

Right now FragmentCmatch20Binding extends the generic data-binding base. It clears the root FrameLayout's tag, and its P and V methods only reset or check mDirtyFlags, while W sets them and then calls Z. No RecyclerView is ever found or given an adapter, so a live round never reaches the screen. The sibling table bindings, Bollywood, Queen, Race 17 and Poker 6, are being moved onto TeenPattiBindingImpl. Each one looks up its lists in the constructor and overrides a bindMarkets hook. For consistency and to reuse the shared round plumbing, I'll do the same here rather than hand-write flag handling on the old base.

I'll hold two RecyclerViews, R.id.game_markets and R.id.game_book_bets, and look them up after super(root). In bindMarkets I'll sort the markets with ItemComparator(19), following the per-table comparator index the siblings use. Then I'll set an IndexAdapter with AppState.selectedBets, so the chosen market is marked, and pass the click listener through. The cards list goes unused because this table has no card column. I'll also override bindRound to fill the bet list with a SportBetAdapter. The book or its data can be absent before the first fetch, so I'll fall back to an empty list. Otherwise I'll copy book.data.bet into a new ArrayList so the adapter never holds the network object's list. Whether book.data.bet itself can be null still needs a look. The layout must actually carry both ids, and that needs checking too.

The sort works in place on the list handed in, which matches Bollywood, Queen and Race 17. A test should pin down a few things. Markets come out ordered by comparator 19. The selected market from AppState.selectedBets is the one marked. A null book, or a book with null data, gives an empty bet list rather than a crash. A populated book shows every bet with its stake.